The level-2 branch in SessionSettingsFragment hides four preferences through a local variable named `pp`. The name says nothing and makes the block harder to read. It should get a clear, descriptive name, and the fragment's behaviour must not change.

When `status.getLevel() == 2`, the block calls `findPreference` in turn for "display_scale", "dead_zone", "extended_display" and "low_excitation_mode". Each time it assigns one local and calls `setLayoutResource(R.layout.hidden)` on it. The only problem is the name `pp`: it doesn't say it holds a `Preference`, and a reader has to look at the declaration to find out. I'm renaming it to `preference` in every place it appears.

I could have written a loop over the four keys or a helper method. The comment just above refers to exactly these four preferences, though, and the goal here is readability, not restructuring, so a plain rename keeps the scope small. The rename changes no behaviour. Each `findPreference` result is still used directly with no null check. The mixed tab and space indentation stays as it is. No test is needed beyond making sure the level-2 screen still hides those four entries.